When a location search returns an empty "locations" array, the cached search locations keep the results of the previous search, yet the success status is still reported. Anything that reads the cache then shows stale locations. An empty result should leave the cache empty.

Today the response handler checks that "locations" exists and is a JSONArray. It rebuilds the cache only when locationsArray.length() > 0, by building a new searchLocationModelArrayList and then clearing and refilling the cache manager's list. The existing comment says plainly that an empty array leaves the cached locations unchanged, and that 201 is still posted afterward. So a listener that gets 201 and reads the cache would see the previous query's locations as if they were the new results.

The smallest fix is an else branch on the length check that clears the cache manager's searchLocationModelArrayList, with the comment updated to match. I'm leaving the case where "locations" is missing or isn't an array alone. That looks like malformed data rather than "no results", and changing it isn't what's being asked. A test should do a non-empty search, then an empty-array search, and assert that the cached list is empty once 201 arrives.